The Java code that works with LoginStore does not compile. It needs to read the captcha code preference key and to call the login-time and login-day helpers, but these members are private or internal, so Java cannot reach them cleanly. The shown-count lookup also calls a CoroutineLauncher that is no longer reachable here. Java callers should have direct access, and the lookup should keep its behaviour.

At the moment captchaCodeKey is a private val. NotifyCodeAction is Java and stores the captcha code into MutablePreferences, and it needs that key as a plain static field on LoginStore. So I make it public and add @JvmField, which removes the getter and lets Java read it as a field. ensureLoginTime is internal, and Kotlin mangles the JVM name of internal members. readLoginDay is private. I make both public so Java or other-module callers see ordinary names. loginTimeKey and loginDayKey stay internal. They still need a look to confirm no Java code touches them.

getShownCount calls CoroutineLauncher.runBlocking(mutex). Other Java files now import CoroutineLauncher from app.coroutines rather than app.util, so this reference probably no longer resolves from this object. I switch the call to kotlinx.coroutines.runBlocking and pass the same mutex as the context argument. That keeps shownCountReader running inside the same blocking call and converting with toInt() as before. Before relying on that, I still need to check that mutex is in fact a CoroutineContext. A test should check that getShownCount returns the stored count for a URL. It should also check that NotifyCodeAction writes its code under captchaCodeKey.